When I open the dispatch (派工) screen through the router, the flag passed in has no effect on which layout and title appear. The screen is built as if no flag had been given. Also, the requested start and end times I enter on a dispatch application are never sent with it. Both the layout choice and the submitted demand times should match what the user chose.

In onCreate, DispatchActivity decides between the detail layout ("派工申请详情") and the other layouts by checking `flag`. ARouter only fills that field when `ARouter.getInstance().inject(DispatchActivity.this)` runs, and right now that call comes after the flag checks and after ButterKnife.bind. So the branches always see the field's default value, and the router-supplied flag only arrives once the layout has already been picked. I'll move the inject call to right after super.onCreate, before the first branch. It has no dependency on views, so moving it earlier is harmless. The Log.i of `flag` will then print the real value too.

Separately, the part that builds `dispatchBean` copies the project name, plan begin and end times, content, address and client. It never reads `demandStartTime` and `demandEndTime`, so the requested window is dropped. I'll set them with setDemandBeginTime and setDemandEndTime from those views' text. I still need to check that DispatchBean has those setters and that the server expects the format the pickers produce. A Robolectric test should start the activity with flag 1 and assert the detail title. It should also submit a dispatch and assert that the demand begin and end times in the request match the chosen values.